Weighted random selection is spread across duplicate utility classes. MidasStats' crit table uses WeightedRandomMap, and RuneStats uses WeightedChances. Crit rolls should use one shared weighted-random collection, so that behaviour and maintenance stay consistent in every stat table.

Right now CritStats in MidasStats keeps its crit table in a WeightedRandomMap<Integer>. It builds the map in initStats. For each row, saveStat calls put, with the level's multiplier (key.getVal()) as the key and the parsed cell value as the weight. A cell that is not an integer throws from Integer.parseInt. RuniciteCritStats in RuneStats does the same thing through WeightedChances, so the project has two near-identical structures. I'm moving both onto the WeightedRandom<Integer> type in common.collections. In MidasStats the field, the constructor call and the import change, and put becomes add. The argument order stays value first and weight second. I need to confirm that add keeps that order and treats the weight the same way as before, including a zero weight.

The rest of the project is also changing, for example the Status enum names in RuneStats. Any other users of WeightedRandomMap still need a look. The code that reads chances to roll a multiplier probably calls a method whose name changes with the new type. That needs checking in the unshown part of CritStats. A test should load a small table and confirm that each level's multiplier is stored with its parsed weight, that rolls only return configured multipliers, and that a non-integer cell still throws.